The settings test for the vibration switch only checks that turning it off stops the hair-prank screen from vibrating. It never checks that turning it back on makes the screen vibrate again. It also assumes the setting starts on, but the saved value carries over between tests. The test should cover both directions, starting from a known state.

Today vibrationSwitchTurnsVibrationOff taps the switch once and expects the value to be false. It closes settings, taps the gif view, and asserts that playback started with no vibration. Then it reopens settings, taps again and expects true. The "on" half only checks the view model value and never checks the vibrator. Worse, the first tap assumes the setting starts on. The store probably outlives a single test on this host, so once another run leaves it off, the assertions flip. So I first normalise: if vibration.value is not false, I tap once to get to off.

From there I loop over true and then false. Each pass taps the switch, asserts the value, closes settings and taps the gif view. I check that playWhenReady is set and that the shadow vibrator's isVibrating matches the expected value. A second gif tap must stop vibrating either way. Then I reopen settings and take the current SettingsFragment for the next pass. I prefer a loop over two copies of near-identical code. After the loop I tap once more, so the setting ends on true, which is the state the old test also left behind. Because the setting can persist, HairPrankJobTest should stop assuming vibration is on. It can tie its expectation to whether hair.vibrator is non-null.